DeviceDiscovery builds its shared device list by calling helpers with opaque names: pg.e.u, pg.e.H, pg.e.H0 and g5.f_2.y. Nobody reading the constructor can tell that this combines two flows, drops repeated values and shares the result eagerly in a scope. The wiring should read as standard kotlinx.coroutines flow operators, with the current behaviour kept exactly as it is.

Today the constructor combines descriptionRepository.descriptions with bondedRepository.names through pg.e.u and a SuspendFlowOperator. It scans the result from an empty list with a SuspendBody. It wraps that in pg.e.H and shares it with pg.e.H0 in coroutineScope, using the started value g5.f_2.y. The same helper names are being replaced in other classes as well: CameraIdSelector, CameraSessionController, CaptureControlsProvider and CaptureControlsViewModel. In those replacements pg.e.u becomes combine, pg.e.H becomes distinctUntilChanged, pg.e.H0 becomes shareIn with replay 0, and g5.f_2.y becomes SharingStarted.Companion.getEagerly(). I apply the same mapping here so the code stays consistent across those classes. I also import SharingStarted; FlowKt is already imported.

The risk is changing meaning by accident. I have to keep distinctUntilChanged sitting outside the scan rather than moving it. I also keep an explicit replay of 0, because that is what the other replacements pass for pg.e.H0. Eager start matters here, because the list should be computed even before anyone collects it. Everything else must stay untouched: the scan seed, the SuspendBody index 14 and the SuspendFlowOperator index 10.

A test should check three things. First, a change to either descriptions or bonded names produces a new device list. Second, an identical recomputed list is not emitted twice. Third, a late subscriber gets no replayed value.